The two-part context chain class is named `ng0`, an opaque name that hides what it is. Code that builds or inspects these chains, such as the fold in `MultiCaseLambda`, is hard to read and review. The class should carry a descriptive name that matches its role.

`MultiCaseLambda` folds an element into a remaining context. Its three branches each build the pair class `ng0`. The first is used when `remaining` has no dispatcher under `ComposeConstants.DISPATCHER_KEY`. The second is used when removing the dispatcher leaves `emptyContext`. The third puts the dispatcher outside a pair of the element and the rest. The logic is sound, but the name `ng0` says nothing. The class is an immutable chain of element plus left, so `CombinedContext` is the natural name. The comments in `ModifierChain` and in the class itself already describe it that way.

I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for one type and keep the `instanceof` checks in `equals` tied to the old one. The rename has to cover the class file, its constructor, and every cast and `instanceof` in `equals` and `find`. It also covers the javadoc in `ModifierChain` and these three construction sites. Other callers probably exist and still need a search.

The class is `Serializable`, so renaming it changes its serialized form. Whether anything persists these chains needs a check. Behaviour should not change. A test should pin the nesting order, with the dispatcher kept outermost, and equality between chains built in a different order.